The setter for playing only the current song ignores its argument and always turns song-only mode on, so callers cannot turn it off. Separately, starting a movie stream from the thumbnail load callback can fail when the thumbnail cache provider is missing. Both should behave as expected.

setPlaySongOnly(boolean playSongOnly) currently assigns true to playThisSongOnly whatever it is passed. Once anyone calls it, even with false, the visitor stays stuck in song-only mode. The cause is plain: the assignment uses a literal instead of the parameter. Assigning playSongOnly fixes it, and callers that pass true see no change. A test should call the setter with true and then with false and check that the behaviour which depends on playThisSongOnly follows each call.

In the anonymous OnLoadResponseListener, playMovieStream goes straight on to build an alternate URL and start playback. It never checks that thumbnailCacheProvider is set, so a response that arrives after the provider is gone, or before it is set, can probably reach code that depends on it. The simplest guard is to return early when thumbnailCacheProvider is null, before playableUrlHelper.buildAlternateUrl is called. I still need to look at what the rest of the method does with the provider to confirm this guard is enough. A test should fire the load response with a null provider and expect nothing to happen and no crash.